The notification actions receiver hardcodes the notification id 666 and uses raw numeric literals for the small icon, priority and visibility. If the service's notification id ever changes, stop and pause from the notification would stop matching the service's notification. The receiver should share one id with the service and use named values.

Today the receiver's stop action cancels id 666 and its pause action reposts under 666. It relies on this matching the private NOTIFICATION_ID in MusicService, and its comments only spell out that stop and pause share id 666. The builder also passes 2131231270 as the small icon, plus bare 2 and 1 for priority and visibility, and casts null to Uri for the sound. None of these are readable or tied to their source. I want the service to stay the one owner of the id, so I relax NOTIFICATION_ID from private to package-private. That lets the receiver, probably in the same package, refer to it without making it public API. Copying the value into a second constant would just recreate the drift problem.

In the receiver I use MusicService.NOTIFICATION_ID for both cancel and notify. I swap the literals for R.drawable.ic_notification, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, and I drop the Uri cast and its import. The comments stop quoting the number. I still need to confirm ic_notification is the resource the old literal pointed to. A test should check that stop cancels, and pause replaces, the notification the service posts.